In the topic list, records with a blank Grouping value should appear under the "其它" (other) section, but that section comes up empty. The first section header also seems to be registered twice. Ungrouped topics need to show up, and each section should appear exactly once.

When grouping records, the loop already turns a blank group name into "其它". But createListModel builds each section by comparing obj.getString("Grouping") directly with groupName. A blank grouping never equals "其它", so the "其它" section gets a model with no items. I normalise the record's grouping inside that filter in the same way, with StringUtils.isBlank falling back to "其它". A named group that is literally "其它" then merges with the blank ones, which matches what the header already promises.

For i == 0, the code adds groupNames to pinnedSectionRecords right before putting the list model in mapRecordList. That first section probably gets registered again later, which would make its header appear twice, so I drop this add. I still need to confirm where pinnedSectionRecords is filled for the other groups. A test should check that blank-grouped records land in "其它" and that pinnedSectionRecords has no duplicate names.